The drink rows on the add-drink screen and the update-drink screen are hard to follow. Their listeners deal with two different indexes: the index of the item picked in the dropdown, and the row of the drink being edited, which is read from the field's view id. These two indexes have nearly the same names, `position` and `position2`, so it is easy to mix them up and write to the wrong row of the menu list. I want the row index to have a name that says what it is, on both screens, with no change in behaviour.

Today each editable field in a drink row, the type and unit dropdown fields and the size and price edit texts, keeps its row number as its view id. In the type and unit `onItemClick` handlers, `position` is the dropdown item that was picked. It is used with `dropdownadap.getItem` and `dropdownlist.getItemAtPosition`. A second local, `position2`, is taken from `update_txttype.getId()` or `update_txtsize.getId()` and used to get and set the entry in `drinkmenu_array`. The size and price `onTextChanged` watchers do the same with `update_editsize.getId()` and `update_editprice.getId()`, though they have no other position to clash with.

The trouble is purely in the naming. `position2` reads as a second copy of `position`, when in fact it means something quite different: a row in the drink list, not an entry in a dropdown. In the dropdown handlers the two sit a few lines apart. Anyone editing them could easily pass `position` to `drinkmenu_array.get` and silently update the wrong drink. I'll rename it to `row` in every place it appears, so each index names its own role.

I'm keeping this to a rename on purpose. The code suggests bigger clean-ups, such as storing the row index with `setTag` instead of overloading the view id, or pulling the repeated get/modify/set on `drinkmenu_array` into a helper. Both would change how rows are bound, and they deserve their own review. Here the aim is clarity with identical behaviour: the same reads from the view ids, the same model setters, the same shared-preference writes, and the same prefix handling for the currency symbol on price.

The edge case worth a look is scope. These locals live inside anonymous listener classes within the adapter's binding code. I need to confirm that no enclosing variable or field is already called `row`, so the new name doesn't quietly shadow something the handler body relies on. I also have to catch every use in each handler. Missing one would not compile, which at least makes slips visible. The same pattern appears in the update-drink screen's type and unit handlers, so I'll rename there too. Its comment that explains `position2` as the row index kept as the view id also needs updating to the new name, or it will describe a variable that no longer exists.

Because nothing is meant to change at runtime, a test should pin down the current behaviour rather than anything new. Picking a type or a unit in row N should update `type_name`/`type` or `unit_name`/`unit` on `drinkmenu_array` at index N, and on no other row. Typing a size should land on the same row. Typing a price such as "$4.50" should store "4.50" on that row's model. Running these on both screens, before and after, confirms that the rename is only cosmetic.